After confirming a delete in the conversation screen (request code 501), the selected messages are often not removed from the local list. The callback sees an emptied or replaced selection. The messages the user chose at confirmation time should be the ones removed.

On a RESULT_OK for request 501, the code subscribes to deleteDuWpConversation on the io scheduler and observes on io too. Inside onNext it copies conversations and drops each entry whose message is in selectedConversations. The code comment says actionMode.finish(), called afterwards on the main thread, swaps selectedConversations for a new list. Because onNext runs later on a background thread, it reads the field after that swap and finds nothing to match. The fix is to capture the current list reference in a final local before subscribing and test membership against that local. A defensive copy is not needed if finish() really replaces the field and does not clear the old list. That still needs a check: if finish() clears the list in place, I should copy instead.

Other code that reads selectedConversations asynchronously probably has the same race and deserves a look. A test should select messages, confirm, let finish() run before onNext, and assert that exactly those messages are removed.